When fly or god persistence is turned off, a player's fly or god state still comes back after they rejoin, and it also survives the module starting up. The player keeps the flag on their own, and the reconcile step treats whatever the player currently has as the wanted state. Non-persisted should mean the state lasts only for the current session. It should start off on join and when the module starts. A world change should still keep it, as long as the permission and world rules allow it. Otherwise the persistence settings don't do what they say.

Right now `reconcile(Player)` returns early for creative and spectator. Otherwise it works out `wantFly` and `wantGod`. With persistence on, these come from the stored flag in `playerData`. With persistence off, they come straight from the player: `getAllowFlight()` and `isInvulnerable()`. The permission check applies to both, and the world check to fly. That fallback is the cause. Whatever the player still carries from before is read back as a wish, so a non-persisted state the player may still use is never switched off on join or on module start. The comment in the setter even says reconcile "keeps it there" for this reason.

Only one of the callers should keep the state the player has: the world change. Join and module start should begin from off. I will add an overload `reconcile(Player, boolean keepUnpersisted)`. Without persistence, the wanted value becomes `keepUnpersisted && <player's current state>`. The existing `reconcile(Player)` delegates with `false`, so join and module start get the new behaviour with no edits. I still need to confirm those callers really go through `reconcile(Player)`. `onWorldChange` in the listener passes `true`.

I could have cleared the states in the join handler instead. That would split the rules across two places, and the module-start path would need the same fix separately. Dropping the player fallback entirely would break the world-change case. A single flag keeps all the rule checks in one method. The persisted branch ignores the flag, so stored flags behave as before. The overload sits on the implementation, not the `PlayerStateService` interface. So I need to check that the listener's `states` field is typed to allow the two-argument call. I'll update the class javadoc and the setter comment to match.

Edge cases: creative and spectator still return before anything is read, so the new flag changes nothing there. On a world change, a kept fly state still has to pass `crownstudios.fly.use` and `allowsFlight`, and god still has to pass `crownstudios.god.use`. Tests should cover these cases with persistence off:
- `reconcile(player)` clears allow-flight and invulnerability.
- `reconcile(player, true)` keeps both when they are permitted.
- `reconcile(player, true)` still clears them when the permission is missing, or, for fly, when the world forbids flight.
- With persistence on, both overloads follow the stored flags.